When the categories load fails while the device is online and the list is empty, the app retries almost immediately and keeps hammering the server. It should wait a noticeable pause before retrying, so one failure is logged once rather than repeatedly, and the list still fills once the server is back.

Today the drawer test stops the portal, launches, idles 300 ms and checks that categoryItems is empty, then restarts the portal and waits for seven drawer items. That only proves a retry eventually happens. It says nothing about how often it happens. With a tight retry the error log probably collects many "Error loading categories string" entries in that window. I want the retry to happen only after a pause, and the test to show it. It should idle a full 1000 ms and assert that the log has exactly one entry for the tag "TAG-Error loading categories string". It should still see the drawer fill to seven items after the portal restarts.

The app side needs a delayed re-post of the load, not an immediate loop. I still need to check that the delay exceeds the 1000 ms idle, so that exactly one failure is counted. The category grid test gets the same rename and assertion, because both screens share the loader. The log count comes from a Screen helper that reads Error.log.